The app's fragments reach RxJava through home-grown wrappers. CompositeDisposable comes from app.disposables2, and the main-thread scheduler comes from a MainThreadScheduler object. That object is imported from different packages in different files and called in different ways. In RenleRiaFilterFragment, it is app.scheduler.MainThreadScheduler.scheduler(). This is inconsistent and makes it harder to see what a subscription actually runs on. The wanted outcome is that the filter screen, like the other screens being migrated, uses the standard RxJava 3 disposable container and the standard Android main-thread scheduler directly. Its behaviour should stay the same.

RenleRiaFilterFragment subscribes to three streams and hops each onto the UI thread with MainThreadScheduler.scheduler(). The first is viewModel.stateSubject, which collapses every header other than the selected one. The second is filterViewModel.navigation, which triggers a back press. The third is filterViewModel.errorEvents(), which shows a snackbar. The subscriptions are collected into a CompositeDisposable imported from app.disposables2. The file already uses io.reactivex.rxjava3.kotlin.addTo, so the fragment is probably on RxJava 3 already and only the wrappers sit between it and the library. Other fragments reach the same idea through app.rx.MainThreadScheduler (used as a bare value) and app.future.MainThreadScheduler.mainThread(), so one concept has several spellings.

I am switching the import to io.reactivex.rxjava3.disposables.CompositeDisposable and replacing each scheduler call with AndroidSchedulers.mainThread(). I am not pointing everything at one of the existing wrappers. Picking one would still leave an indirection that every reader has to chase, and the standard API is what RxJava users already know. I assume addTo(disposables) keeps compiling because addTo accepts an RxJava 3 CompositeDisposable. How the field is created and cleared further down the file still needs a look to confirm it matches the library class's API. I am also assuming the wrapper returned the main-looper scheduler. If it did anything extra, such as a test override, that behaviour is lost here.

The same swap is going into SearchFragment, SearchFilterFragment and the product search activity, and probably other files. Once no callers remain, the old wrapper packages can be deleted. Tests that stubbed MainThreadScheduler need RxAndroidPlugins to replace the main-thread scheduler instead. A test should check three things: that a stateSubject emission collapses only the non-selected headers, that a navigation event calls onBackPressed, and that an error produces a snackbar, all delivered on the main thread.